The generated message classes, starting with StoreLocationInfo, do not build against the standard Wire runtime. The base message type and the reader calls don't match its API. They should compile and behave as ordinary Wire messages, and decoding, encoding and unknown-field round-tripping must keep working exactly as they do now.

StoreLocationInfo extends com.squareup.wire.Message with a single type argument. Its adapter's decode calls reader.c() to get a token and reader.f() for each tag. Those names are unclear and don't match Wire's ProtoReader, which offers beginMessage() and nextTag(). Wire's Message takes two type parameters, the message and its builder, and requires newBuilder(). ProtoAdapter also requires redact(). So I'll declare Message<StoreLocationInfo, Nothing> and make newBuilder() throw AssertionError. These classes are built through constructors and have no builder, so generating one would be dead weight. redact simply returns the value. Nothing here is marked redacted, so a pass-through keeps behaviour unchanged.

The same treatment applies to StoreMetadata and the UpdateUserNotificationSettings request and response. The request and response also swap the unclear unknownItems type for ByteString and map its calls to size, writeBytes and endMessageAndGetUnknownFields. I still need to check how StoreLocationInfo's decode finishes the message and make sure it uses the token the same way. Tests should decode bytes that carry unknown tags and re-encode them. They should assert that encodedSize equals the written length, that unknown fields survive, and that the -1 end tag stops the loop.